Several things on the settings screen misbehave. Tapping "Rate us" on a device with no app store crashes the app. "More apps" already copes with that case; "Rate us" should also just do nothing. When a colour is still unset, the dial, second-needle and minute-needle pickers open on a fully transparent colour, and the hour picker opens at 0. Each picker should open on a visible, opaque colour.

The hour hand colour the user picks is also ignored: widgets and the lock screen always paint the hour hand in the dial colour. The chosen hour colour should apply, and an unset one should still follow the dial colour.

Today the `rate_us` listener builds a `market://details` intent and calls `startActivity` with no guard. Without a market handler, that throws `ActivityNotFoundException` and takes the activity down. `more_Apps` already wraps its call in a try/catch, so I'll give `rate_us` the same treatment: catch the exception and do nothing. I'll also move the explanatory comment onto `rate_us` so it describes both listeners. Checking `resolveActivity` first would also work, but that query is subject to package-visibility rules on newer platforms, and the catch matches the existing code.

The pickers in `ShowForDial` and the second- and minute-needle methods pass literals like `0xffffff` and `0xff0000` to `initialColor`. As Kotlin `Int`s these have a zero alpha byte, so the picker starts on a transparent colour. I'll use the fully opaque equivalents instead: `-0x1` for white and `-0x10000` for red. That keeps the same hue with full alpha, and I'll update the comment to say "opaque".

`ShowForHour` passes `Constants.hour_needle_color` straight through with no zero check. An unset value therefore starts the picker at 0, which is transparent black. I'll fall back to opaque white when the value is 0, the same way the other pickers handle an unset colour. I'm choosing white over the dial colour here to keep the pickers consistent with each other.

The hour colour also has to reach the renderers. `widget2`, `widget6` and `LockScreenReceiver` all overwrite `hour_needle_color` with `dial_color_`, and the widgets tint the hour drawable with `dial_color_` directly. They need to read `KEY_HOUR_NEEDLE_COLOR` with a default of 0, fall back to the dial colour when it is 0, and tint with `hour_needle_color`. That preserves today's look for users who never set an hour colour. I should confirm that `ShowForHourColor1` actually persists the chosen colour under that key. The widget tick handler is a separate fix in the same files.

Tests should pin down four things. Tapping rate-us with no market handler must not throw. Each picker, including the hour picker, must open with an alpha of 0xFF when its stored colour is 0. A stored hour colour must be honoured by the widget tint. An unset hour colour must still follow the dial colour.